In the person search list, the check box visibility depends on when a row was first created. It should follow the adapter's current selection type every time a row is shown. For single-person types 2 and 3, the check box should be hidden. For the other types it should be visible, even when list rows are reused.

At present `getView` in `SearchPersonAdapter` sets `ibCheck` to `View.INVISIBLE` only inside the branch that inflates a new row and builds the `ViewHolder`. Recycled rows take the holder from `convertView.getTag()` and never touch visibility again. A row's check box therefore keeps whatever state it had at inflation. If `mType` can differ from that moment, for example because the adapter's type changes or a recycled view comes from another context, a single-select list could show check boxes, or a multi-select list could lose them. Nothing ever sets them back to `View.VISIBLE`.

I'll move the check after the inflate/recycle branch so it runs on every bind. I'll set visibility explicitly both ways: INVISIBLE for types 2 and 3, VISIBLE otherwise. Putting the check after the branch is the usual recycling pattern, and it's better than re-inflating rows. Keeping INVISIBLE rather than GONE leaves the row layout as before. A test should bind a recycled view under each type and assert that `ibCheck` visibility matches `mType`.